Editing a family's avatar is fragile. If the picked image can't be decoded, the app crashes instead of just not uploading. If writing the re-encoded JPEG to the cache fails, a half-written file is still handed on for upload. The streams used along the way aren't reliably closed. And if the upload response can't be parsed, the screen fails instead of telling the user the update failed. Each of these failures should end quietly or with the existing "update failed" message.

Right now the function that prepares the avatar decodes the picked Uri with BitmapFactory.decodeStream and never closes the input stream. It assigns the result to a non-null Bitmap, so a null from decodeStream throws a NullPointerException, and that isn't one of the two exceptions caught. The output stream is closed by hand after compress and flush, so an exception midway leaks it. imageFile is assigned before the write, so when a FileNotFoundException or IOException is caught the function still returns a File that is missing or partly written. The comment there even says so.

I'll wrap the input stream in use and return null when decoding gives nothing. I'll also wrap the BufferedOutputStream in use, and set imageFile back to null in both catch blocks. Then any failure reaches the caller as null, and I'll update the comment to describe that. Catching a broader exception instead would hide real bugs, so explicit null handling fits better. The callers of this function probably already cope with a null return since the signature is nullable, but I should check each call site. Deleting the partial file on failure would be nicer still, but it isn't required here.

In the upload callback, Gson().fromJson can return null when response.data serializes to "null". I'll fall back to showing R.string.update_fail and return from runOnUiThread. Tests should check three things: an undecodable Uri returns null without crashing, a forced write failure returns null, and a null response data shows the failure toast.